When a pass-through push arrives while the app is in the background, it should become a notification that shows the push's own text and opens the pass-through activity when tapped. Today this step is unreliable, because the model built from the push gets changed before the notification is made.

The handler first runs the channel/taskid check, which may report the push. It then reads AudioTrack.getMaxVolume() and overwrites model.title. The new value comes from decode(...).intern(), fed by View.MeasureSpec.getSize(0), PhoneNumberUtils.isISODigit('0') and an empty char array. None of these inputs come from the PushModel, so whatever title the model had is replaced by a value unrelated to the message. The call does not depend on audio or framework state, since each of these inputs always returns the same value. The replaced title is probably why notifications look wrong.

I'm deleting the overwrite rather than guarding it. It has no role in handling the push, and a guard would keep a meaningless value alive. The model then keeps its earlier title. I still need to check that the code building the notification copes with a null or empty title. The test should drive onPassThrough with a background process importance and a payload containing abs, taskid and link. It should assert exactly one notification, with text equal to the abs value and a content intent targeting PushTransActivity.